In the message-sending code, `viewModel.templateStorage` is read into two locals with the meaningless names `main` and `main2`, and they are used interchangeably. Readers cannot tell whether the two are meant to differ. The send path should read as clearly using one template storage, with a descriptive name, and behaviour should stay the same.

Today `sendMessage` reads `viewModel.templateStorage` twice, into `main` and `main2`. `main` is used for the `modified` check and the conditional `saveEntry` on whether `messages` is non-empty. `main2` supplies the `templateId` for `chatHistory.addMessage`, the later `saveEntry(false)` and `currentLogId`. Both come from the same property read back to back, so they probably refer to the same object. The split suggests a distinction that isn't there. I'll collapse them into one local named `templateStorage` and use it everywhere.

The one thing to check is whether the property getter could return different instances. If it does, one read changes which object gets saved. Reading it once probably matches the intent, but I'll confirm the getter is a plain property. I'll apply the same cleanup in `sendLocalMessage` and `updateMessage` so the send paths stay consistent. A test should confirm that the user message is recorded under the current `templateId`, that `saveEntry` is called in the same order, and that the launched query gets the id captured before launch.